The cargo validation helper in AppUtils casts cached and freshly loaded rules to CargoRules by hand, even though the repository should already supply typed values. These casts are noise and could hide type mismatches, so the code should rely on the repository's own typing.

Right now the validation helper reads rulesRepository.cache.value with an explicit "as CargoRules?" cast. When the cache is empty, it loads the rules through loader.load, which calls fetchRules, and casts the Success data to CargoRules? as well. Those two casts are the only reason the file imports cargorules.CargoRules. The repository's cache and the Success result are probably typed to carry CargoRules already. If so, the casts add nothing, and they would also mask a wrong type as a ClassCastException at runtime rather than a compile error. The same kind of cleanup is happening in the repository helpers for app updates and truck profiles, where the config and api fields are used directly now.

I am dropping both casts and the now-unused import. Behaviour should stay the same. A null cache still triggers a load, and a failed load still leaves rules null, so the first-error check order afterwards does not change. I need to confirm that the inferred type of rules is CargoRules?, so the later property accesses still compile. A test should cover a cache hit, a successful load, and a failed load that returns the expected Failure.